Updating a device token with the Pridatec service reports success even when the server answers with an error status or the network call fails. Right now a canned JSON message comes back, so the caller can't tell a failure from a normal reply. Failures should surface as errors.

Today `post` in `PridatecTokenUpdateService` builds an OkHttp request with the `api_token` header, executes it and reads the body into `ret_val` without ever checking the status code. A 4xx or 5xx body is therefore passed back as if it were a good answer. When an exception is thrown, the catch block returns a hard-coded JSON string about a network error. Both paths hand the caller an ordinary string, so a failed update looks like a successful one. The method's own comment already says the caller gets a string either way.

I want a single failure signal, and null fits: per the updated comment, execute() reports it as an error. I still need to confirm that execute() really treats null that way and doesn't dereference it first. I could parse the fixed message instead, but that is fragile. So I check `response.isSuccessful()` right after the call. On a failure status I close the response and return null. The catch block also returns null. Tests should cover three cases: a non-2xx response yields null and still closes the response, a thrown exception yields null, and a 2xx response still returns the body.